Some faction command and listener code needs tidying without changing behaviour. "/f list" looks up the sender's faction again for every row. "/f tag" repeats the whole rename flow. The player listener casts relations to a concrete class. Output must stay identical.

In the list subcommand, the loop over the page calls fPlayer.getFaction() for every row just to pass it to getNameColorFormattedWithFaction. The sender's faction cannot change while one page is printed, so I'll read it once into a local before the loop and reuse it. The index, count and formatted name should come out exactly as now. A test should check that each row is still coloured relative to the sender's faction. If the sender has no faction, the same value that getFaction() returned before still goes through.

In the same pass, TagSubCommand should extend RenameSubcommand and override only how the renamed message is sent, so the duplicate-name check and the name-change event live in one place. The listener should use IRelation's methods directly instead of casting to Relation. I still need to check that IRelation declares every method the listener calls.